In PersonaActivity, statusToString matches task statuses against bare integer literals (7, 2, 0 and so on). This is hard to read, and the names it prints can silently go wrong if the status codes ever change. The labels should come straight from the status definitions they describe.

Right now statusToString switches on raw numbers and pairs each one with a label such as "STATUS_STARTED" or "STATUS_SOLVING". Nothing ties those numbers to the real status values, so the mapping is only right while someone keeps it in sync by hand. The cases are also in an odd order (7, 2, 0, 1, 4, 3, 5, 6), which hides any mistake. I want each case to use the matching TaskManager constant: STATUS_STARTED, STATUS_SUCCESS, STATUS_CANCELED, STATUS_ERROR, STATUS_RUNNING, STATUS_PROGRESS, STATUS_FINISHED and STATUS_SOLVING. I keep the label strings and the default branch as they are.

These constants have to be compile-time constants for a switch case to accept them. I still need to check that TaskManager declares them as static final ints and that no two share a value, because that would cause a duplicate-case compile error. I'm using them directly rather than building a lookup map, since a switch is already here and this keeps the change small. A test should check that each TaskManager status produces its own label, and that an unknown value still reaches the default.